The Bluetooth code still writes its logs through `Logger2`: the scan/connect manager, the lower-level BLE manager, the lock firmware-update helper and the connect helper. We are consolidating on a single common logging class, and these call sites keep the old path in use.

Please move this code to the shared logger. Debug, info and error output must go through the same pipeline as the rest of the app, so Bluetooth scan, connect, identity-validation and upgrade traces land in one place.

Tags, message text and log levels should stay exactly as they are, so existing log filters and support workflows keep working.

Today every diagnostic in this `BluetoothManager` goes through `Logger2.logDebug`, `Logger2.logInfo` or `Logger2.logError` with the class `TAG`. That covers:
- the GPS state callback and the scan-failure retry path;
- the scan and connect callbacks and the 101 connecting-timeout message;
- the identity-validation timer and replies;
- data decryption;
- the upgrade and MCU reply listeners.

The same pattern appears in the interface-based `BluetoothManager`, which uses a literal "Bluetooth" tag, and in `BlueLockUpdateHelper` and `BluetoothConnectHelper`. The goal is to retire `Logger2` from these modules in favour of `SpLogger` from the same `com.cydalin.common.log` package.

I want a straight one-for-one swap: `logDebug` to `logDebug`, `logInfo` to `logInfo`, `logError` to `logError`, with the same tag and the same message string. I could add a thin alias or keep `Logger2` delegating, but that leaves two names in circulation and defeats the consolidation. Rewording or re-levelling messages while I'm here would also break people's grep patterns, such as "onScanFail: scanCount=", "CONNECTING_TIME_OUT!!!" and "validateIdentity reqPwd suc". So the text stays byte-for-byte, including the Chinese messages and the full-width colon in the `notifyBleStatusChanged` line.

This only works if `SpLogger` exposes static `logDebug`, `logInfo` and `logError` taking a tag and a message, the same shape as `Logger2`. I still need to confirm that in the common module before touching the callers. I also want to check whether `SpLogger` gates debug output differently, for example by build type. If it does, that is a behaviour change in what ends up in logs, and I'd rather know than discover it from a bug report.

Nothing around the log calls should move. The retry condition `scanCount < 6` in `onScanFailed`, the `removeMessages(101)` calls, the `validateRetry == 3` reset, and the early returns on null or empty decrypted data all stay untouched. Message arguments are built by concatenation before the call, as now, so evaluation order and side effects are unchanged.

In `BlueLockUpdateHelper` there is a plain `android.util.Log.d` call for the OTA content size. I'll leave it alone, since it never went through `Logger2` and moving it would change where that line appears. Beyond the four files I know about, I need to search the whole project for remaining `Logger2` imports and references. A single missed import means either a compile failure, if `Logger2` is later removed, or a stray path that still writes the old way.

For verification:
- The project must compile with no `Logger2` references left in the Bluetooth packages.
- If `SpLogger` can be stubbed or captured in a unit test, a test should drive `onScanFailed` and the scan callback's `onSearchError`. It should then assert that `SpLogger` receives the expected tag and the unchanged message text at debug level.
- Another case should check that the upgrade reply listener logs "res == null" at error level when handed a null reply, and still calls the callback with -1. That confirms the swap kept both the level and the control flow.